The answer page no longer builds against the current playback, loading and analysis-dialog APIs that the other pages use. It should show loading, start audio and advance on "next" the same way its sibling pages do, so the app compiles again.

Right now, when AnswerFragment starts playback, it calls showLoading in the animated case and showLoadingDialog otherwise. It then calls PlayManager.getInstance().play(taskId, media). Its anonymous AnswerAnalysisDialog.NextListener overrides onNextClick. The sibling code has moved on. ChineseCourseListFragment now uses showLoading and hideLoading. AnswerAnalysisDialog plays through playWithStartTime. So this fragment probably calls methods that no longer match. The listener override most likely no longer matches the dialog's interface, which I believe now declares onNext(). That still needs a look.

The fix follows the pattern the other files already use rather than adding adapters here. Both branches call showLoading, which leaves the showAnimation check redundant; it can be collapsed separately. Playback goes through playWithStartTime with the same taskId and media. The override becomes onNext. Inside it, nextListener.onNext now resolves to the NextFragment listener's default method, which forwards to onNextPage. A test should check three things. Playback starts through playWithStartTime. A "next" tap with a null nextListener does nothing. With a listener set, the tap reaches onNextPage with "AnswerFragment", the task id and sort.